When a user joins a room from the room info sheet, the room flips to joined, but its member count and the sheet's member row stay stale. The user doesn't appear among the members until something else refreshes the room. After joining, the sheet should show the updated members straight away, including the user.

Right now joinRoomMember calls roomRepository.joinRoomMember with the current room uid. It then updates RoomManager so that only isJoined becomes true for the matching room. The cached memberCount and top30MemberList are still the pre-join values, so the info sheet keeps showing the old count and a member row without the user. The local copy can't be patched by guessing, because the server decides the order of the top 30 and whether the user lands in it.

So after the join succeeds, I'll re-fetch through roomRepository.getRoomProfile and copy its memberCount and top30MemberList into the room in the same updateRoom call that sets isJoined. The profile may come back null, so each field falls back to the existing value. The join itself still counts as done in that case. I keep the uid check because the current room could change while the request is in flight. A test should pin down three things: after a join, the room holds the fetched count and list; a null profile leaves the old values but still sets isJoined; and a failing join changes nothing.